The plate keyboard dialog, and several other screens, call the Kotlin null-check helpers through a class imported from the unclear package `b.f.b`, using one-letter methods such as `Intrinsics.a` and `Intrinsics.b`. That does not line up with the Kotlin runtime the app depends on. It also makes every check hard to read: you cannot tell a parameter check from an uninitialized-property failure. These calls should go to the standard `kotlin.jvm.internal.Intrinsics` with its real method names, keeping every check and message exactly as it is today.

Today this dialog imports `Intrinsics` from `b.f.b` and calls it in four ways. `Intrinsics.b(x, "name")` guards incoming parameters in `showDialog`, `setCallback`, `setNumber`, `onCreateView`, `onViewCreated` and the listener callbacks. `Intrinsics.a((Object) x, "...")` guards values returned from `inflate`, `findViewById`, `KeyboardInputController.a` and `getActivity().getWindowManager()`. `Intrinsics.b("mVplKeyboard")` and similar single-argument calls fire when a late-bound field is still null. `Intrinsics.a()` with no arguments fires when `getWindow()` or `getActivity()` returns null in `onStart`.

The one-letter names overload each other, so the meaning depends on the argument count. `b` with two arguments is a parameter check, while `b` with one argument is an uninitialized-property failure. That is the real hazard when moving to the standard class: a blind rename of `b` to one name would be wrong. Each call has to be mapped by its shape. Two-argument `b` becomes `checkParameterIsNotNull`. Two-argument `a` becomes `checkExpressionValueIsNotNull`. One-argument `b` becomes `throwUninitializedPropertyAccessException`. Zero-argument `a` becomes `throwNpe`.

I am pointing at the real runtime class instead of keeping a local shim named `b.f.b.Intrinsics`. A shim would keep the unreadable names alive. It would also duplicate behaviour the Kotlin runtime already provides, probably with subtle differences in which exception type is thrown. Using the standard class, the exceptions should be the ones Kotlin code normally throws, which is probably an IllegalArgumentException, UninitializedPropertyAccessException or NullPointerException depending on the check. I still want to confirm that the kotlin-stdlib version on the classpath has these exact method names, because newer runtimes renamed some of them.

Every message string must carry over unchanged, including the truncated ones such as "inflater.inflate(R.layou…ehicle, container, false)". The property names stay as they are too, including "mBtnNewEnergy" for the field `btnNewEnergy`. Those strings appear in crash reports, so altering them would only confuse anyone reading old logs. Control flow stays identical: each null check still sits in front of the dereference it guards, and the listener callback still drops events when `callback` is null. Other unclear names in this file, such as `KeyboardInputController.a`, `c()` and `a_3`, are outside this task and remain as they are.

The same `b.f.b` import shows up in other classes: the consult view, the verify-code dialog and the app-bar page fragment. Those need the same mapping. The consult view also pulls `Unit`, `CollectionsKt` and `Function1` from short packages, and `CollectionsKt.e` there becomes `firstOrNull`. The verify-code dialog uses RxJava through `g.*` packages, so `b`/`a`/`b` on the observable chain become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That mapping also needs care, since `Schedulers.b()` is not obviously `io()`. I want to check the remaining files for the same imports so that nothing is left pointing at the old packages; otherwise the build breaks once they are gone.

A test should pin down that `showDialog`, `setCallback` and `setNumber` reject null with an exception naming the parameter. It should also show that `onViewCreated` before `onCreateView` fails with an uninitialized-property error naming "mController". Finally, it should confirm that a normal show, typing, and confirm still invoke `onPlateConfirmed` with the entered number.